On the wallet statement screen, a pull-to-refresh on the deposit or withdrawal history that fails with a server error should show the internal-server-error message and leave the rows already on screen alone. They should not vanish, and the list should not be half rebuilt. Closing the screen before a slow error answer arrives must also pass quietly, with no crash and nothing shown afterwards.

Statement loads api-wallet-transaction-history and fills two lists, inlist and outlist, each with its own swipeToRefresh and rvtransaction. I suspect it clears its backing data before the request goes out, or partway through handling the answer. That is the pattern Home had, where homeModel was cleared before the dashboard request. If so, a 500 leaves an empty or inconsistent list. The fix is to touch the lists only once a good response is parsed, and replace their contents then. I prefer that to clearing early and repopulating on error. The error path should only show R.string.internalserver, and that path probably also needs to check whether the activity is still alive. The same reasoning is being applied to Home, RouletteGame and AddMoney.

The tests should pin down four things. First, both lists show the "UPI deposit" row after the first load. Second, after a failed refresh on either list, the message appears and the row is still there. Third, each adapter still reports exactly 1 item, which rules out both clearing and duplication. Fourth, leaveBeforeTheAnswer with a delayed 500 runs through destroy and the pending call without raising anything.